Report events across the security settings, family group, OAuth manager and security event screens get their shared parameter map from a view method whose name, getParams, says nothing about what it holds. The call sites should use a name that says it returns the common reporting parameters. Nothing about what gets reported should change.

In MoreSecuritySettingActivity, the input-button and cancel-button click handlers follow the same pattern as most other reporting sites. Each takes presenter.view, checks it for null, calls getParams() on it to get a HashMap, and passes that map to ReportHelper.reportTraceEvent. The presenter, the family group listeners, the invite message list, the OAuth manager and the security event list likewise call getParams() on a view to get the map, and some add their own keys such as role or page_from first. The name getParams is vague next to presenter-level parameters, so the accessor on the base view is being renamed to getCommonParams.

This is a rename of the accessor, so every caller has to move with it, including sites in files not covered here. Those still need a search so the build does not break. I keep the rename instead of a deprecated alias because having two names would keep the confusion alive. Callers keep mutating the returned map, so it probably still has to be a fresh copy on each call; I will confirm that in the base view. A test should check that the reported event parameters are the same as before.